The composable route lambda for the scan screen types its composer argument with an unclear name, i0.m_2, which hides what the parameter is. It should use the real Compose runtime composer type instead, so the UI code is readable and consistent with the other composable lambdas in the app.

Right now ScanRouteLambda.invoke takes four untyped arguments. It casts the third one to i0.m_2 and uses it as the composer. The other arguments are the r.n_2 scope, the q3.i_2 entry and a Number that is read and then thrown away. The name i0.m_2 tells a reader nothing. The same cleanup is happening in the sibling lambdas, such as ScanListRouteLambda, MainScreenContent and ContentCall, which now cast to androidx.compose.runtime.Composer. This file should match them.

I am only changing the declared type of the local and its cast, and importing Composer. The argument order stays the same, and so do the null checks on scope and entry. I am not renaming r.n_2 or q3.i_2 here. Both names are unclear, but they belong to a separate pass. This only works if the object the navigation host passes in really is a Composer. If it is not, the cast throws at runtime. Whatever consumes the composer further down this method still needs a look to confirm it accepts the Composer type. A test should render the scan route and confirm it composes without a ClassCastException.